SuggestionEvent stores a Baidu search suggestion in a public field named poiInfo, even though it holds a SuggestionResult.SuggestionInfo and not a POI. The name misleads anyone reading subscribers, and the class comment has to explain it away. The field should carry a name that matches what it holds.

SuggestionEvent is a plain event holder with two public fields, a SuggestionResult.SuggestionInfo and an int type, plus a constructor that sets both. The suggestion field and its constructor parameter are named poiInfo. The Javadoc even warns that the name doesn't match the content. I'll rename the field and the parameter to suggestionInfo and drop the warning from the comment, since it won't be needed once the name fits. I could wrap the field behind a getter, but that is more churn than a naming fix calls for, so the field stays public.

Because the field is public, every reader has to follow. ServicedPatientsEditActivity.onMessageEvent reads event.poiInfo into mSuggestionInfo and needs to read event.suggestionInfo instead. Other subscribers or publishers that touch the field probably exist and need a project-wide search. Callers that use only the constructor keep working, because it still takes the same two arguments in the same order. Nothing changes at runtime, so the compiler is the real check. A small test could build an event and assert that suggestionInfo and type come back as given.